The JSON helpers for transit responses call parser and generator methods by short, unclear names (d, w, h0, k, r, A0, C0 and similar). These do not match the standard Jackson core API, so the code does not build or read cleanly against it. The calls should be the normal Jackson methods, with the same parsing and writing behaviour. A separate bug also needs fixing: when style icons are collected from a response, single trip-details responses are skipped and the list case is handled as if it held a single entry. Icons for trip details must be collected correctly.

Today `parseFromJson` and `processSingleField` in `TransitResponse` walk the token stream using short method names. From how they are used I can match each to its Jackson meaning. `d()` is the current token and `w()` advances to the next one. `c()` gives the current field name and `h0()` skips children. `k()` reads text, `r()` and `t()` read an int and a long, and `l()` reads a boolean. On the writing side, `A0()`/`i()` open and close an object. `t`/`u` write number fields, `C0` writes string fields, `j` writes a field name and `k()` writes null. The factory call `JsonFactoryHolder.a.i(...)` creates a generator, and `c(...)` sets the pretty printer. None of these are real Jackson core names, so I am mapping each one to its standard equivalent one-to-one and not touching the control flow.

The standard parser methods throw `IOException`, and that changes the signatures. `parseFromJson` and `processSingleField` now have to declare `throws IOException`. The same applies to the sibling helpers: `TransitResponse__JsonHelper`, `TransitRouteStyle__JsonHelper`, `TransitDisplayedLeg__JsonHelper` and the others that use the same pattern. Anything that calls these parse methods and does not already handle `IOException` will stop compiling. I still need to look through those callers, including the list and entry wrappers that `processSingleField` hands `data` to. The serializers already declare `IOException`, so only the method names change there.

I am keeping the existing semantics exactly. If the current token is not `START_OBJECT`, the method skips children and returns null, although the entity class has already been put into `classes`. A JSON null for `text` or `status` still gives null, because the code checks `getCurrentToken() != VALUE_NULL` before calling `getText()`. A `data` value that is not an object leaves `data` null but still counts as handled. `getValueAsInt`/`getValueAsLong` are the natural replacements for the numeric readers, since they coerce loosely and fall back to zero rather than failing. After each field the loop still calls `skipChildren()`, so nested values that nobody reads are skipped either way.

The second issue is in the method that gathers style icons into `hashSet`. In the `TransitTripDetailsOTP` branch the condition is `isList()`. The body, though, casts `getData()` to `TransitEntryWithReferences` and reads `getEntry()`, which is the single-entry shape. Parsing builds a `TransitListEntryWithReferences` when `isList()` is true, so this branch handles the wrong shape. Depending on how the two wrapper types relate, it probably either fails on the cast or reads nothing useful. Single trip-details responses never reach the branch at all, so their icons are never collected. Changing the condition to `!isList()` makes the guard match the cast. I considered adding a list branch for trip details too, but nothing asks for it, so I am not adding one.

There is one edge case I am leaving alone: `getVehicleIcon`-style maps keep explicit nulls, and a repeated key keeps its last value. Those helpers change only in method names and the added `throws IOException`. In the map loop the key is read with `getText()` while the parser sits on the field-name token, which returns the name, so its behaviour matches `getCurrentName()`.

Tests should pin down several things. A round trip through `serializeToJson(TransitResponse)` and back should keep `currentTime`, `code`, `version`, `text` and `status`. Null `text` and `status` should come back as null. A top-level value that is not an object should give null, and a `data` value that is not an object should give null data. The icon collection should include the route style icons for a single trip-details response and should not break for a list response.